The binding classes still call our own text-setting helpers, which live in packages like `adapters` and `bindingutils`. We want the bindings to depend on no such package. Plain text should go through the standard data-binding text adapter, and number display should go through our existing binding utilities, so those old helpers are no longer needed.

In VillageItemBinding2, `executeBindings` sets the GP name on `name` and the village name on `label1`. When `dirtyFlags & 3L` is set, it does this through `TextViewAdapter.setText` from the `adapters` package. The same pattern shows up across several other binding classes. VillageDetailBinding2 also uses `TextBindingAdapter` and `NumberBindingAdapter`. I want one consistent source for these calls. For plain text that is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter that takes a TextView and a CharSequence. In this file I swap both calls to it and drop the `adapters.TextViewAdapter` import. I write the call with the fully qualified name instead of an import, matching how the other bindings are being changed.

The dirty-flag condition, the bound views and the values passed all stay the same, so the only possible difference is how the stock adapter treats its input. It skips the update when the text is unchanged, which is probably harmless here. Null handling still needs a check against what the old helper did. The number fields in VillageDetailBinding2 move to `BindingUtils.setLongText`. Once nothing imports the old adapter packages, they can probably be deleted, but I still need to search the rest of the project. A test should bind a `Village` and check that `name` shows the GP name and `label1` shows the village name.